StickersObserver is hard to read and maintain because it relies on unclear names. Its observer callback is `a`, it reads pair fields `o` and `p`, and it closes the sheet through `Q0`. It should use the standard, self-describing library names so the sticker-pick flow is understandable, with unchanged behaviour.

In case 0, the observer casts the incoming value to a `kotlin.Pair`. It passes the pair's two values, in order, to `getEditorViewModel().addStickerItem`, then calls `Q0` on the fragment right away without waiting for any result. I intend to rename only: implement `onChanged` for the `androidx.lifecycle.Observer` contract, read the values through `getFirst()` and `getSecond()`, and call `dismissAllowingStateLoss()` in place of `Q0`. The argument order must stay first-then-second, and dismissal must still follow the add immediately. I leave the default branch alone.

The same cleanup touches the fragment's other handlers. `MediaSelectedHandler` dismisses right after launching its download. `StickerResultCallback` moves to `ActivityResultCallback`/`ActivityResult` and checks `getResultCode() == -1`. `StickerSelectionHandler` uses `receiver`, `requireContext()` and `launch`. The comments that still mention `o`, `p` and `Q0` probably need rewording. A test should confirm that the pair's first and second values reach `addStickerItem` in that order and that the fragment dismisses once afterward.